The generated binding classes, SimpleTicketBinding among them, name the binding component type and the view-mapping helper with unclear identifiers (e_2, i) instead of the data binding library's public API. They should use the library's real names so they read clearly and build against the actual API.

Today the public SimpleTicketBinding constructor takes an androidx.databinding.e_2 and passes ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds) to the private constructor. That constructor takes the same component type and the bindings array. What e_2 and i mean is unclear. The documented equivalents are DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments: component, root, slot count and the id map. I will rename the parameter types in both constructors and change the mapping call. The count of 8, the sViewsWithIds entries and the arguments passed to super stay as they are.

The sibling bindings use the same pattern and change the same way. Some of them also have bare calls such as n(), c(1) and e.getContext(), which become requestRebind(), notifyPropertyChanged(1) and mRoot.getContext(). The rest of this file probably needs a look for the same leftovers. A test should inflate the ticket layout through the constructor and check that each view lands in its expected slot, for example that the disclosure view is at slot 7.